The radio button widget extends a base class with an unclear name, `u_2`, and calls `applyRadioFont`. The sibling text widgets are moving to the real AppCompat base classes and to clearer FontManager method names. The radio button should match them so the widget family stays consistent and readable, and keeps compiling against the renamed FontManager API.

Today `EBharatRadioButton` extends `u_2` from `androidx.appcompat.widget`. Its attribute-reading constructor reads index 4 of `fontViewAttrs`, defaulting to 4, and passes that value to `FontManager.applyRadioFont`. It then applies compound drawables and recycles the array. `setFontType` calls `applyRadioFont` as well. The context-only constructor reads no attributes and applies no font.

The button, text view and edit text siblings are being moved to `AppCompatButton`, `AppCompatTextView` and `AppCompatEditText`. Their calls change to `applyToTextView`. FontManager is probably being renamed to match, so the radio button has to follow or it stops compiling. `AppCompatRadioButton` is the natural base, and the radio-specific font method becomes `applyToRadioButton`. I am not folding it into `applyToTextView`, because the existing code keeps a separate radio entry point and I don't want to change its behaviour.

Beyond the rename, the behaviour stays the same: same attribute index and default, still no font for the context-only constructor, and `setFontType` still stores nothing. A test should check that inflating from XML with and without the attribute applies the expected font type. It should also check that `setFontType` delegates to the radio method.